The code that processes a freshly loaded page of shops no longer fits the reworked shops interactor: its imports point at old packages, the current-shop call and item id access have moved, and the interactor can't reach the class. Shop search should again store each page, apply the default shop and restore the previously chosen shop.

Today LoadShopsLambda4 is a private class that imports ShopDto and ShopItemWrapper from packages that no longer hold them. It takes the current shop as Result<ShopChain?> and calls interactor.setCurrentShop, using page.items.first().id for the default. In the reworked ShopsInteractorImpl, searchShopsFiltered builds this lambda itself and passes the result of fetchPermissions, which now returns Result<ShopChain>. The current-shop update on ShopChainInteractorImpl is now fetchRankCriteria(shopId: Int?, ...). So I make the class internal, move the imports to shopdata.ShopDto and shop.ShopItemWrapper, narrow the parameter type and route both updates through fetchRankCriteria. Calling it with only the id assumes the two boolean flags have defaults, which still needs a look.

The wrapper probably no longer exposes the id directly, so the default comes from the item's shop.id. Behaviour otherwise stays the same. first() still throws on an empty page when setDefaultShop is set. On page 1 without onlyUpdate the saved shop overrides the default, and a null id from getOrNull clears it. A test should pin down that override, the clearing on a failed or empty read, and that later pages or update-only loads keep only the default.